In the reader's "more" popup, the listener classes have names that say nothing about the popup they serve. The error-page and no-current-page cases show the identical one-item menu yet are handled by two different classes. I want one clearly named handler for each menu shape, so the popup's behaviour is easy to follow.

Right now the popup picks among three listeners. `UpdateDialogListener` handles the error page, `UpdateNotifyListener` handles the case where `getCurrentPage()` is null, and `UpdateChoiceListener` handles a normal page. In the first two cases, `items` is only `{first}`, which is "文件位置" or "书籍详情" depending on `bookId`. Both branches therefore present the same menu, and splitting them across two classes adds nothing. Before I merge them, I need to check that `UpdateNotifyListener` reacts to index 0 the same way `UpdateDialogListener` does. If it does not, the merged handler has to keep whichever behaviour is correct.

I'll fold both conditions into a single `||` branch with one book-level listener, and rename the page listener to match. Renaming is better than keeping the old names, which suggest update dialogs rather than a popup. Once nothing references `UpdateNotifyListener`, it can probably be deleted, but other uses of all three old names still need a look. A test should pin down three things: the error page and the null-page case both show one item and dispatch it identically, and a normal page shows the bookmark entries through the page listener.